The policy badge label is produced by a free-standing helper that every caller passes a policy into. The validator, the seal check, the intent compiler and the room badge all do this. The label should read as a natural property of the policy itself, so call sites are uniform and easy to find. The text and behaviour must not change.

Right now PolicyValidator builds its ACCEPT and UPGRADE_WARNED messages by calling badgeLabel(effective) as a top-level function. PolicySeal, IntentPolicyCompiler's badgeLine and the RoomPolicyBadge composable do the same with their own policy value. I want badgeLabel to be an extension on the policy type, so each of these sites becomes effective.badgeLabel() or policy.badgeLabel(). The label text depends only on the policy, so a receiver form fits better than a free parameter and shows up in IDE completion on the policy. Keeping both forms would leave two spellings for one thing, so I am converting every caller at once.

The declaration of badgeLabel has to move to extension form as well. Its body should stay the same, and any remaining free-function callers probably still need a search before removal. A test should check that badgeLabel() on a few policies returns the same strings as before. The validator's "정책 합의 · " message needs checking too.